The toolbar binding exposes the notification animation only as a plain View. Callers that want to start, stop or configure the animation have to cast it first. The binding should expose the animation with its real Lottie view type, so the animation can be driven directly and with type safety.

Right now ToolbarWrapper declares notificationAnimation as a generic View and binds it with ViewCompat.requireViewById<View> for R.id.notification_animation. Any code that wants to control the animation, such as playing it, cancelling it or changing progress, has to cast to LottieAnimationView. A wrong cast fails only at runtime. The view behind that id is probably a LottieAnimationView in the layout, so the field type is simply too loose.

I'll import com.airbnb.lottie.LottieAnimationView, change the constructor property to that type, and request it with the matching type parameter in the bind path. I'm not adding a cast helper, because typing the field fixes the problem at the source. If the layout ever puts a different view at that id, binding will now fail with a cast error instead of passing through silently. I still need to check that the layout element really is a Lottie view. Call sites that cast should drop the cast. A test should confirm that binding the toolbar layout succeeds and that notificationAnimation comes back as a LottieAnimationView.